Presenters across the app set the model's load type with a bare literal 2 when they reset to page 1 and reload. Nobody can tell what 2 means without digging into the base classes. The refresh intent should be readable at every call site, so readers and future edits don't misuse these values.

In RoleRankPresenter, two event handlers react to a period change and a time-range change. Each one stops voice playback where that applies, updates the model's time fields, resets the page to 1, calls setLoadType(2) and then onDataLoad(). The literal 2 carries the meaning "refresh from the start". Many other presenters use the same 2 the same way, including CircleDetailPresenter, GameDetailPresenter's constructor and RoleGuardPresenter.reload(). Some comments even just say "load type 2".

I'm replacing the literal with the named constant ContentState.TYPE_REFRESH from com.belvivia.arch.app.content and adding that import where it's missing. This only helps if TYPE_REFRESH really equals 2, so I have to check that before anything else. Otherwise every reload changes behaviour. I'm not adding a local constant per presenter, because that would just copy the magic number around. Comments that still say "type 2" could be reworded afterwards. Nothing new needs testing. The existing reload paths should behave exactly as they did, and a quick assertion that TYPE_REFRESH == 2 would lock that in.